The card stack widget's public methods and listener callbacks carry single-letter names such as i, l, a, b and e. That makes the screen code and swipe listener hard to read and easy to misuse. Give them descriptive names so the code states its intent, with no change in behaviour.

In the top-picks screen, handleCommand calls binding.cardStack.i(1), i(2) or i(3) for discard, apply and save, and showCards calls l(true) after setting the adapter's cards. Nothing about i or l says what they do. Judging from the surrounding logic, i removes the top card in a given direction and l rebuilds the stack. The listener interface has the same problem, with callbacks named a through e under an interface called e_2. I am renaming these on the CardStack side to discardTop, reset and CardEventListener, with swipeStart, swipeContinue, swipeEnd, discarded and topCardTapped as the callbacks.

Every caller and implementer has to change with the rename, including the CardStackListener overrides and the comment that mentions e(). Aliasing the old names is less clean than renaming everywhere in one go. The direction arguments 1, 2 and 3 and the reset flag stay exactly as they are, so behaviour should not change. A test should pin down that each command still discards the top card with the same direction and sets the same refresh result. It should also check that showing cards still resets the stack.